The gzip app patch URL handling misbehaves in two cases. With no appId in the URL and no JSON, it still tries to parse JSON. When extra parameters are appended, the result is built from the original message URL instead of the builder in progress. Both need fixing so generated URLs are correct.

Today the fallback condition reads as "id is empty, or id is "0" and json is non-empty". Because of how the parts are grouped, an empty id enters the JSON lookup even when json is empty. That path then constructs a JSONObject from an empty or null string, which can only fail or be swallowed by the catch. What is meant is "id is missing or "0", and json is present". Regrouping the condition gives exactly that. Once isEmpty is false, calling id.equals("0") is fine, so the extra non-empty guard is redundant.

In the append branch, urlAddParams is given GzipAppPatchUtil.fromMsgUrl, and its return value replaces builder. That probably throws away whatever builder already holds, or rebuilds from the wrong base. Appending "esnGzip=" plus appIdKey straight onto the existing builder keeps earlier content. One thing I still need to check is whether builder already ends with a "?" or "&" separator at that point, since urlAddParams probably added one itself. Tests should cover: an empty id with empty json skips parsing; an id of "0" with json reads the id from the json; and the final URL has a single, well-formed esnGzip parameter.